Scanning a QR code that is not a well-formed otpauth link crashes the add-token screen. Examples are plain text such as "Hello, world", a "mailto:" link, or an otpauth link with no query. Such codes should show the usual "failed to create account" message instead.

Right now parseTokenUri calls getScheme().toLowerCase and getAuthority().toUpperCase directly, and later calls indexOf on uri.getQuery(). Plain text has no scheme, an opaque URI like mailto has no authority, and "otpauth://totp/Mallory" has no query. Each of these returns null, so the method throws a NullPointerException. It never reaches a point where it can return false and let the caller show the refusal.

I could add explicit null checks up front or catch the exception around the whole parse. I would rather wrap the scheme and authority in String.valueOf. A missing value then becomes the text "null", which should not match any accepted scheme, so the existing rejection path probably handles it. I still need to confirm that, and also whether a null path is used unsafely in the code between those steps. A missing query returns false right away, since with no secret or coupon there is nothing to build an account from.

The refusal test should cover all three inputs.